The recent searches screen is on the old ButterKnife view-injection API, and the rest of the app is moving to the newer ButterKnife release. The screen has to compile against it and still wire up its list view, total-count text and item-click handling.

RecentSearchesActivity marks recentSearchesListView and totalRecentSearchesText with @InjectView and has an @OnItemClick handler. Its setContentView override calls super and then does nothing else, so the injection probably happens somewhere else, perhaps in BaseActivity; that needs a look. The newer ButterKnife drops @InjectView in favour of @BindView and renames inject() to bind(), so this class stops compiling once the library moves up. The adapter, the favorites screens, feedback and home are being moved over at the same time.

I'll swap the annotations to @BindView and call ButterKnife.bind(this) inside the setContentView override, right after super. That way binding happens whenever a layout is set. The other activities bind right after setContentView in onCreate. Putting the call in this override is the equivalent spot for this class, so I don't need to touch onCreate. The generated binding also sets the list's OnItemClickListener, which calls onRecentSearchClick with the position. A test should check that both views are non-null after the activity is created, and that tapping a row still reaches onRecentSearchClick.